The artist feed fragment no longer builds against the current base fragment, paged adapter and data-binding setup. It still uses old names for the page-selected callback, the API client manager type, the artist getter, the adapter's override points and the item binding class, and it imports the RxJava subscriber from the wrong package. The fragment has to compile again and behave as before. The feed loads when its page is visible. The paywall and secondary expansion flags can be read through the layout's view-model contract. Each VIP post item binds to the channel's artist, ten posts per page.

At present `ArtistFeedFragment` overrides `onFragmentSelected`, calls `getArtist2()` and inflates its layout through `DataBindingHelper`. It takes an `APIClientManager` in `createAdapter` and imports `Subscriber` from the local package instead of `rx`. Its inner adapter overrides `getSourceDataObservable2`, `createViewModel(Object)` and a protected `bindViewModel(Parcelable, ViewDataBinding)`. It reads `retrofit` and `channelContext.getId()`, and it casts item bindings to `VipPostItemBinding`. None of this matches the types it extends and uses now. The cause is that the surrounding classes have been renamed. The fragment's own logic is not the problem.

The base fragment's callback for a page coming into view is now `onNextPage`. I keep it `final`, annotated `@MainThread` and `@CallSuper`, and still make it call super and then `loadFeed()`. The comments in `onResume`, `setUserVisibleHint` and `loadFeed` name the old callback, so I update them too. I leave the load logic itself alone. `onResume` loads only when the user-visible hint is set. Hiding the page clears `feedRequested`. `loadFeed` does its one-time work only while that flag is false. A page resumed while hidden therefore still loads when it is selected, and repeated calls log the feed view only once per visible session.

For binding I switch to `DataBindingUtil.inflate`, still with attachToParent false, since the fragment manager adds the root itself. The fragment passes itself as the binding's view model. The layout's view-model type is an interface that exposes the two expansion flags through getters. I could make the layout reference the fragment class directly. Implementing the interface instead keeps the layout independent of the fragment, so I add getters that return the existing `paywallTextExpanded` and `secondaryExpanded` fields. The public fields stay as they are in case anything else reads them.

In the adapter, the overrides now follow the base `PagedAdapter` names. The source observable becomes `getSourceDataObservable(int skip)`. It still passes skip through unchanged, still uses a page size of 10, and calls `mRetrofit.listVipPostsRx` with `mChannelContext.getArtistId()`. Item conversion becomes `toViewModel`, still casting to `Post`. Binding becomes a public `bindDataBinding`, still casting to `FeedItemViewModel` and to the item binding type, which is now `FeedItemBinding2`. The view model is now bound with the channel context instead of a `BundlesHost` cast from the adapter. The `createAdapter` signature changes to `ApiClientManager`. `SocialPostsFragment` follows the same renames: it gets the client with `getApiClient()`, overrides `bindDataBinding`, and now calls `startLoading` on its adapter behind a null check.

Edge cases. The binding cast holds only while `item_vip_post` stays the single view type. If a second view type is added, the casts throw, as they did before. Any item that is not a `Post` still throws `ClassCastException`. The local `apiClientManager` in `onCreateView` is no longer needed there, so I drop it. I still need to confirm the adapter receives its client through `createAdapter` and that nothing else in that method used the variable. That cleanup leaves the comment above the subscription gate mis-indented, which I should tidy. The gate still shows the subscribe layout only when `requireSubscription` is true and the channel is not subscribed.

A test should check the following. Resuming while visible triggers exactly one feed load and log. Resuming while hidden and then getting `onNextPage` loads once. Hiding and showing again allows a fresh load. The adapter requests pages with the given skip, a size of 10 and the channel's artist id. The layout reads the expansion flags through the interface getters and sees the same observables that the fragment toggles.